The debounced text-change helper is written against cryptic RxJava names: a subject built with `b_2.p()` and a chain of calls named `b`, `k`, `e` and `a`. Nobody can tell what the pipeline does without guessing. It should use the readable RxJava API the rest of the codebase is moving to, and its behavior must stay the same.

Today `debouncedTextChanges` creates a subject via `b_2.p()` from `rx.f` and feeds it from a `TextWatcher` that is never removed. It then returns a chain of single-letter calls. The comment says results land on the main thread. From the arguments, the first `b` takes the debounce time and unit, and the last two calls take `AndroidSchedulers.mainThread()`. The meaning of `k` and `e` is unclear from this file alone. I read them as backpressure-latest and distinct-until-changed, but I need to confirm that mapping before relying on it. The other call sites being converted use the same letters for the same operators: `j` becomes `onBackpressureDrop`, `b` with a scheduler becomes `subscribeOn`, `a` with a scheduler becomes `observeOn`.

I'm replacing the names one-for-one with the real RxJava 1 operators and keeping the same order. I'm not reshaping the pipeline, so existing subscribers keep the same semantics. The import moves from `rx.f.b_2` to `rx.subjects.PublishSubject`. A test should type text quickly and check three things: only the last value arrives after the debounce window, a repeated identical string is suppressed, and delivery happens on the main thread.